Tests that point the UI host at a fresh MockWebServer sometimes see requests they did not make, probably requests fired at app start still running or queued. These can take enqueued responses or appear among recorded requests, making assertions flaky. Each test should start with only its own traffic.

Today setUp in ReactModulesTest gets the application context, starts a new MockWebServer, and sets UiHostConfig.PROPERTY_HOST to the server's URL. Nothing waits for work that began earlier, probably startup requests begun by the application or by an earlier test. Once the host property points at the new server, any such request that has not yet resolved its host can go to this server. It could then take a response the test enqueued, or show up when the test inspects what was sent, for example through SentBody. I want those start requests to finish before the host changes.

So I call StartRequests.letThemEnd() after server.start() and before System.setProperty, which lets any pending start requests end while the host still points elsewhere. How it does that still needs a look. Filtering stray paths with a custom dispatcher would mean touching every test's expectations, so one call in setUp is simpler. The same race probably affects every test that swaps the host this way. That includes ConfigCenterTest, the account activity tests, SocketChannelTest, and MyAppTest, where the server is built inside the test body. Each gets the same call in the same place. A test should check that the requests the server records are exactly the ones the test body triggers.